The network quality config classes, such as NQENetworkChangeDetectorConfig, mark their JSON keys with an annotation of unclear origin, `ke.c_2`. They should declare their field names with Gson's standard annotation so the server keys map onto these fields reliably and readers can see what each annotation does.

NQENetworkChangeDetectorConfig tags `congestion`, `networkChangeDetectorEnable` and `interval` with `@c_2(...)` imported from `ke.c_2`. What that type is or does is unclear, and the name gives no hint. Gson's field-naming annotation is the obvious replacement. The key strings already match the property names, so switching to `@SerializedName` with the same strings keeps the JSON shape as it is. The defaults also stay the same: congestion false, detector enabled true, interval 5.

The same import and annotation appear across the sibling entity classes, including the throughput, RTT, level, cruiser, bad-request and HTTP configs and `FileKeyValueResult`. Those all need the same swap, and I still need to search for any remaining `ke.c_2` users. A test should parse a sample JSON, check that each key lands in its field, and check that missing keys keep their declared defaults.